The post model's field names do not match what the API sends. A user's uid is stored as "source", the nickname as "summary", the avatar as "language", age as "viewCount", gender as "category", the comment count as "shareCount", ad posts as "hidden", and my_rating and upvote_percent end up in "latitude" and "longitude". This makes the parsing, rendering, sharing and chat code hard to read and easy to get wrong. The model's names should say what each value actually is.

Right now the parser in ApiClient reads the post JSON and stores each value through an unrelated setter on PostDetail. uid goes to setSource, nickname to setSummary, avatar to setLanguage, age to setViewCount, gender to setCategory, comments_count to setShareCount, ratio to setRating, rated_by_me to setPinned and chat_allowed to setVerified. The "ad" flag goes through setHiddenState and is checked with isHidden, and upvote_percent and my_rating are written to the public longitude and latitude fields. The behaviour works, but every reader has to remember the mapping. A reader of PostRenderer sees a rating bar fed from latitude. A reader of the share text sees "summary, views, category". I am renaming the fields, setters and getters in place, so they match the JSON keys: uid, nickname, avatarUrl, age, gender, commentCount, imageRatio, upvotePercent, myRating, ratedByMe, chatAllowed and ad. I am not putting a translation layer on top. Nothing else in the model uses the old meanings, so a mapping layer would only keep the confusion.

Behaviour must stay the same. setGender still stores its argument and then calls equals on it, so it throws on null. For that reason, gender is still read with getString, not optString. ratio still defaults to 1, and an ad post still returns before any user fields are parsed. Callers also need the new names. That covers PostAdapter.updatePost and its ad view type, PostRenderer, the flag, share and chat flows in PostFragmentBase, and probably other places. A test should parse a sample item and check that each getter returns its own JSON value. It should also check that an ad item comes back with only the ad flag set.